The task dispatcher in package `tasks` (`TaskRunnable`) no longer builds. Ad, side-sheet and text-field code it calls was renamed or moved, but this class still uses the old names. Among them are the old package for the ad request factory and its `create` method, the old value accessor on `TypedDelegate`, and `LanguageSelectionActivity.flag`. The two ad listener classes have also traded names. The dispatcher should compile against the current names again. Each native-ad screen must keep the same listener behaviour and kind number, and the side-sheet settling and text-field relayout branches must behave as before.

`TaskRunnable` switches on `taskId` and does one small job per kind. Kind 3 moves a side sheet's settle animation on by one frame for `SettleTracker`. Kind 6 asks a `TextInputLayout`'s inner field to lay out again. Kinds 8 onward each build a native ad loader for one screen and request one ad. Every ad branch follows the same steps: make a `NativeAdLoaderBuilder`, set native options, attach a listener, build, wrap `TypedDelegate(28)`'s settings in an `AdRequestSpec`, then call `loadAd` with a request from `AdRequestFactory`. The surrounding code was renamed, and this file still points at the old names, so it no longer compiles.

The ad renames cover most of the work. `AdRequestFactory` now lives in `ads.internal` beside `AdRequestSpec` and `AdsConfig`, and its builder method is `createRequest`. `TypedDelegate` exposes its wrapped object as `delegate`. `AdLoadedCallback` moved to `loaders`. The two listener classes traded names. The one built with an activity and an index is now `AdEventRelay`, and the no-argument one on the single odd screen is now `AdFailureLogger`. I must swap them carefully and not change behaviour. The splash runnable already uses `AdEventRelay(this, 7)`, and that explains why index 7 is missing from this file's sequence of 0 to 6, 8 and 9. I keep every index exactly as it is, because the listener probably picks its screen from it. The comment above kind 8 and the comment on the odd screen both name these classes, so they need the new names too. `LanguageSelectionActivity.flag` becomes `languageFlag`. The splash screen and `ClickDispatcher` now use the same field, so kind 12 reads the value they set.

For kind 3 I use the drag helper's `continueSettling(true)` in place of `keepSettling()`. My reading is that `true` defers callbacks, as it does in the standard drag helper, but I should check that this matches what the old call did. The settling check reads `sideSheetBehavior.state == 2` instead of the raw field `h`. Value 2 is probably the settling state. The drag helper itself is still read through `sideSheetBehavior.i`, and the final call is still `r(targetState)`. The new imports for `com.google.android.material.sidesheet.i` and `r` exist so these resolve, though the reason those members need separate imports is unclear to me, so I leave them alone. The existing rule stays: with no drag helper, the branch counts as finished.

For kind 6, `TextInputLayout.d` goes away in favour of the public `editText`. That property is nullable, and I use `!!`. A layout without a child field would then throw where the old field access behaved differently. The new `PasswordFieldHolder` also reads `editText` and allows null, so I should check whether a payload for kind 6 can ever have no field. If it can, a safe call is the better choice.

I am not folding the ten near-identical ad branches into one helper. That would shrink the file, but it mixes a refactor with a rename-only fix and makes the per-screen listener choice harder to review. The branches stay duplicated, and only the names inside them change. Their existing behaviour stays as it is: the background-executor path is gated on both flags, and a `RemoteException` from `loadAd` is logged and not retried.

A test first needs the build to compile. After that it should check three things. A kind-3 frame posts another frame while the helper still reports work, and applies the target state when the sheet is in state 2. Kind 6 requests layout on the inner field. Each ad screen attaches an `AdEventRelay` with its original index, except the one screen that uses `AdFailureLogger`.